The Connections page starts DNS-SD discovery for nearby FTP and SMB servers, but nothing it finds ever shows up. Discovery runs with an empty callback, so resolved services are dropped and the nearby section stays empty. That makes the scan pointless, and users still have to type in host and port by hand. A resolved server should appear once in the nearby section of the list, with its name, address, port and a protocol guessed from the service type. Tapping it should fill in the connection dialog. The same server found again should not appear twice.

Today ConnectionsFragment builds its NsdServiceDiscoverer with an anonymous, empty ServiceCallback. The only purpose is to keep the listeners around so onDestroy can stop them, so every service the resolver hands back is thrown away. The resolve listener calls the callback on the listener's thread, which is not the main thread. The fragment cannot touch connectionsAdapter or call notifyDataSetChanged there.

I'll give the fragment a small public static NsdCallback that holds the fragment. In the discoverer's resolve path I'll check for that type and post a DispatchRunnable of kind 5 onto the fragment's handler, so the result comes back on the main thread. The share-device list's callback keeps being called directly on the listener thread, as it is today. A plain anonymous inner callback that posts by itself would also work. I'm choosing a named static class so the discoverer can tell this host apart and hand the result off through the shared dispatch runnable.

The fragment's new onServiceResolved builds a Connection with Connection.fromServiceInfo. That sets scheme to smb when the type contains "_smb", otherwise ftp. It adds the connection as a ChildData under connectionsAdapter.scanningItem in nearbyItems and refreshes the list. There are a few edge cases. The adapter may be null if the post lands before it exists. getHost may be null, so I return early rather than dereference it. Repeat resolutions of the same server have to be dropped, so I compare getSummary against the existing child rows and skip the parent header nodes. Whether getSummary is a good enough identity key probably needs a look.

A test should feed a resolved NsdServiceInfo, for example through ShadowNsdManager, and wait for the main looper. It should check that one nearby row appears and that a second identical resolution adds nothing.